The MatchedEntityLookup code runs its null checks and equality comparisons through helpers in app.collectionutil.k_2, with the opaque names f and a. Someone reading MatchedEntityInfo or the RelatedDealsInfo variants cannot tell what those calls do without looking them up. We want this file, like the rest of the codebase, to use the standard, self-describing Kotlin intrinsics for parameter null checks and null-tolerant equality. Constructor validation and equals results must stay exactly the same. The aim is that the code is readable and matches the other files being moved off the k_2 helpers.

At present MatchedEntityInfo's constructor calls k_2.f on entityType, header and relatedDealsInfo, and skips subHeader, which is presumably nullable. Its equals compares entityType by identity and then uses k_2.a for header, subHeader and relatedDealsInfo. SingleActiveDeal, SingleInactiveDeal and MultipleActiveDeals do the same: equals chains k_2.a over name, scope, currencyIso, stageName and summary. The name k_2 carries no meaning, which is the problem. Judging from how it is used, f is a non-null parameter check that takes the parameter name, and a is a null-safe equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The other files in this sweep make the same substitution, for example in DealEntity and GeoDealLoader.

I am doing a straight call-for-call replacement with kotlin.jvm.internal.Intrinsics. The alternatives would be Objects.equals and Objects.requireNonNull, or simply giving k_2's methods better names. But the other files already use Intrinsics, so staying consistent matters more here. Intrinsics also keeps the parameter-name message in the null check. I change the import and every call site and leave the argument order and parameter-name strings as they are. I keep the order of checks too, so a constructor given several nulls still fails on the first one it checks. subHeader stays unchecked. The entityType comparison stays by reference, which is fine for an enum.

One edge case to watch is scope. It is probably a BigDecimal, given the java.math.BigDecimal import. areEqual delegates to equals, so scale-sensitive equality for BigDecimal stays as it is. I need to confirm that k_2.a really has the same semantics, null-safe equals and not compareTo, before treating this as behaviour-neutral. I should also confirm that the exception k_2.f throws is the type Intrinsics throws, or that nothing catches it specifically. Once every caller across the project has moved, the k_2 import disappears everywhere and the class may be removable, but that still needs a look.

Tests should cover these cases. Constructing MatchedEntityInfo with a null entityType, header or relatedDealsInfo throws, and the message names that parameter. A null subHeader is accepted. Equality holds for matching instances, including ones with null subHeader. Each of the deal variants compares unequal when any one field differs. BigDecimal scopes with different scale compare unequal, as they do today.